The route (PPT) history helpers in AppUtils still read and write through the net module's SharePreferenceUtils, while the application now sets up and uses the shared preference helper for its other settings. The history should live in that same app preference store, so that saving and loading a user's history goes through one place and stays consistent with the rest of the app. What the stored history looks like and how it is keyed per user should not change.

Right now loadRouteHistory builds a key from "route_history" plus the user name taken from CacheUtils, reads a string through SharePreferenceUtils.get with an empty default, and splits it on "<#>" into PPTBean JSON entries. saveRouteHistory writes an empty string under the same key when the list is null or empty. Otherwise it joins each bean's JSON with "<#>" and stores the result. The application class already imports preference.PreferenceUtils, and that object reads and writes a SharedPreferences file called "app_prefs". That makes two preference stores for this one file. I want AppUtils to use PreferenceUtils for history too.

The swap is a straight one, because PreferenceUtils.get(key, def) returns a String when def is a String, and put stores a String value through toString. I'll keep the cast to String and the empty-string default. The key, the separator and the JSON format stay exactly as they are, so the parsing doesn't change. PreferenceUtils holds a lateinit SharedPreferences, so I still need to check that init runs early in the application before any history call; otherwise this fails at runtime. If SharePreferenceUtils wrote to a different file, users would probably lose existing history. That needs a look. Tests should check that a saved list loads back the same for a given user, and that saving an empty list loads back as no history.